The multimedia call callback class extends the skeleton base class from the `org.telvivex.cc` packages. Its callback signatures also use parameter types from those packages. The rest of the call-control code is moving to the standard `org.csapi` Parlay packages, and the generated skeletons now live under `org.csapi.cc.mmccs`. That leaves this class tied to the old namespace, and it cannot bind to the new skeleton. It should extend the `org.csapi` skeleton and accept the `org.csapi` types. Callbacks must keep dispatching correctly and keep their current tracing and exception-swallowing behaviour.

`IpAppMultiMediaCallImplCallBack` currently extends `org.telvivex.cc.mmccs._IpAppMultiMediaCallImplBase`. It spells out fully qualified `org.telvivex` types in its callback parameters:
- `TpCallSuperviseVolume` in `superviseVolumeRes`
- `TpCallError` in `superviseVolumeErr`, `getInfoErr`, `superviseErr` and `createAndRouteCallLegErr`
- `TpCallInfoReport` in `getInfoRes`
- `TpCallEndedReport` in `callEnded`
- `TpCallLegIdentifier` in `createAndRouteCallLegErr`

Each callback starts with `traceManager.refreshTrace()`, and per the class comment it catches, traces and prints any failure rather than throwing.

The new `org.csapi.cc.mmccs._IpAppMultiMediaCallImplBase` skeleton reads arguments with `org.csapi` helpers and calls methods typed with `org.csapi` classes. Types from `org.telvivex` would be different Java types. If the class kept them, the methods would overload instead of implement, and the abstract interface methods would stay unimplemented, so it would fail to compile. The fix therefore has to be mechanical: switch the superclass and every qualified parameter type to the matching `org.csapi` names, and leave the method bodies alone. The sibling `IpAppSubConfCallImplCallBack` gets the same treatment, through an import of `org.csapi.cc.cccs._IpAppSubConfCallImplBase`.

I considered adding imports so the bodies could use short names, but the file already uses fully qualified names everywhere. Keeping that style touches only the signatures and makes the change easy to review. I'll grep the file for any remaining `org.telvivex` references, including inside method bodies where report fields might be read. I also need to confirm that the `org.csapi` structs have the same field names. `superviseRes` takes plain ints, so it probably needs no change. `serialVersionUID` stays as it is.

Elsewhere in the project, other callback classes and anything constructing these types probably still reference `org.telvivex` and will need the same rename. To test this, I would instantiate the callback and drive `_invoke` with each operation name the skeleton registers. Each call should reach the overridden method rather than an abstract one. An unknown operation name should still raise `BAD_OPERATION`. Compilation alone is a useful check, because any leftover old-namespace signature would leave the class abstract.